When the gater flags fetch cannot produce a result, a caller waiting on it can hang. If there is no activity, or the fetch script fails to run, neither the success nor the failure callback fires, so the stored completion never runs. For example, the web app's page load waits on the gates and never becomes ready. Going the other way, a completion that has already run stays stored and runs again when a later result arrives. Each waiting caller should be resumed exactly once, whatever the outcome.

Today fetchGaterFlags resumes the caller at once when a flags cache exists. Otherwise it keeps onCompletion in completionBlock, and only the result path runs it, by way of the helper that launches completionBlock in BackgroundScope. Two exits skip that path. The early return when the activity is null just records an error event. When evaluateJavaScript returns an Error, the script did not run, so no onGateFlagsFetchSuccess or onGateFlagsFetchFailed will follow, yet the code only ends the marker and records an error event. In both cases completionBlock sits there. A page load waiting on it never finishes, and the next result to come in would fire that stale block.

I'll call the existing completion helper, invokeCompletion, at both dead ends, so the stored block runs there as it would after a real result. I'll also make that helper read completionBlock, clear it to null and then invoke it, all inside the coroutine. Without the clearing, the same block would run a second time when, say, the main screen's own gates request succeeds. Reading inside the coroutine keeps the current behaviour in which a newer block, stored before the coroutine runs, is the one called. The comments on these paths need to match the new behaviour. With a cache, the error paths may run a block left by an earlier fetch. That is correct, because that caller is still waiting.

Tests should pin down two things. A page load whose gates script returns a ReferenceError still reaches a Done loading state. A later onGateFlagsFetchSuccess must not re-run the load's wait, so no new script is evaluated.